The StartApp screenshot test sets up its own environment instead of using the shared test base. It declares its own Robolectric runner, calls the startup wait helper from AppTest by hand, fetches the application itself, and idles the main looper through ShadowLooper with explicit time units. That duplicates what AppTest already provides and leaves a static startup helper that exists only for this one caller. StartApp should run on the same setup as the other app tests, so that startup waiting and looper idling live in one place.

Right now StartApp is a standalone test class. It carries @RunWith(RobolectricTestRunner.class), calls AppTest.awaitStartup() at the top of start(), and gets the Context from RuntimeEnvironment. It idles with ShadowLooper.idleMainLooper using TimeUnit.SECONDS, for 2 seconds after the map and 6 seconds after the board. AppTest already has a @Before startUp() that calls awaitStartup(), assigns the app field, and reads prefs. It also has a protected static idle(long millis). The static awaitStartup() exists only so StartApp can reach it from outside the hierarchy.

I will make StartApp extend AppTest. The inherited startUp() then handles the wait, and `app` is the inherited UIApplication field, which is a Context, so getPackageManager() and getPackageName() keep working. I am dropping @RunWith on the assumption that AppTest already carries the runner. That needs a check: if it does not, the test stops being a Robolectric test. The looper waits become idle(2000) and idle(6000), the same durations in milliseconds. I still need to confirm that idle() advances the main looper the way idleMainLooper does. Since startUp() becomes the last caller of awaitStartup(), I inline its sound-polling loop into startUp() and delete the static method. The loop still polls up to 200 times at 50 ms until popup_out is loaded. The javadoc moves onto startUp(). The unused imports go away. The @Config and @GraphicsMode annotations stay on StartApp.

To test it, I run mvn -B test -Dtest=StartApp. It should still write start-map.png and the board screenshot to target/, and the map tap should still start the board activity. The other AppTest subclasses should pass unchanged, because their startup wait behaves the same.